TileRenderer and a group of sibling content classes implement a project-local three-argument interface. Callers that expect Kotlin's standard three-argument function type cannot accept them. They should be usable anywhere a standard Kotlin function of three arguments is expected, with unchanged behaviour for each kind.

TileRenderer currently implements ContentFunction, and its entry point is render(scope, composer, changedFlags). That method switches on kind (0 to 3) to draw the game picker, the live status scaffold, TV placement settings, or text size and color settings. Other classes have the same shape, such as SettingsScreenContent2 with a content method, and GestureLambda and SubsComposable, which already have an invoke method. Because of that, code that takes a Kotlin Function3 has to wrap these objects or cast them. I'd rather implement kotlin.jvm.functions.Function3 directly and rename the method to invoke than keep ContentFunction and add adapters. That way one type covers every content body.

The rename must not touch the switch body. Only the interface and the method name change. Every class that implements ContentFunction needs the same edit, and so does every call site that calls render or content. Those call sites still need a look, and so does whether ContentFunction is used anywhere else. A test should check that invoke on each kind produces the same composition as render did before.